The upload screen tests cover picking an image, cropping it and uploading it, but nothing checks the video path. A user who picks a video from the gallery should see its thumbnail on the upload screen. Posting should send the video file and a generated thumbnail, with the action type for video posts. Today a regression there would go unnoticed. We want a test for the pick-a-video-and-post flow. Storage permission should be granted for every test in the class, as on a real device where the user has allowed it, not only inside the image test.

In this test class, setUp installs the app, opens the main screen and sets a registration id. The only test that needs storage is the image-crop one, and it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself as its first step. A video test also reads a file from external storage. So I am moving that grant into setUp, next to the other shared preconditions, with a short comment saying it models a user who has granted storage. The image test then drops its own grant. Its behaviour should be unchanged, since the grant still happens before the test body runs.

The video flow starts when the user taps linearAddVideo on the upload screen, opened with open(3). That probably launches a gallery pick, which I can catch with AppRun.nextStarted and answer through shadowOf(upload).receiveResult with a content URI. The activity then probably queries that URI to get a file path. Robolectric has no media store behind that URI, so I need a small ContentProvider. It answers any query with one row holding a static path and reports "video/mp4" as its type. I register it under the "media" authority with Robolectric.setupContentProvider. I prefer this to mocking the resolver because the activity runs its real query code. I write 2048 zero bytes to clip.mp4 under getExternalFilesDir(null) so that a real file exists at the returned path. The provider builds its MatrixCursor from whatever columns the activity asks for and adds a row holding a single value. It will only work if the activity requests a single column, so that is something to check against the activity.

After the pick, the test asserts that videothumb is VISIBLE, which pins down that a thumbnail was produced and shown. It then taps the first row of recycleviewForTredingData, as the image test probably does to choose a category. It submits and expects status_update_suc_admin.

On the server side, lastPost() should show actionType 3 and a data field ending in clip.mp4, so the picked file is what gets posted. The thumb field should end in ssCUSTOM.jpg, the name the thumbnail is probably saved under. I will confirm that name in the activity. An all-zero file is not a decodable video, so whether a thumbnail can be made from it also depends on how the activity builds one under Robolectric. I need to check this before relying on the VISIBLE assertion.